The visitor-login success path still saves the token and notifies listeners through old static TokenManager helpers. The home startup runnable still routes through static nested task helpers on NewBrandHomeActivity. Both should use the current singleton and instance APIs so the old static entry points can be retired, and save-then-notify ordering must stay intact.

In LoginErrorObserver, a successful visitor login casts the result to VLoginResponseBody. It calls TokenManager.saveToken with the vtoken and userNo, then calls TokenManager.notifyTokenChanged, and only after that runs onSuccessCommand if one is set. The comment explains why the order matters: listeners have to read the new token. I am moving these calls to the TokenManager.INSTANCE singleton, using updateVisitorToken followed by onVisitorTokenSaved. I keep the same order and the same null check on the command. That way the only behaviour change is which API the calls go through.

HomeStartupTaskRunnable changes with it. It now calls activity instance methods directly, and VesselPreload.INSTANCE.startPreloadVapp with the activity's pager, instead of the static task helpers. Any other callers of the old static TokenManager methods still need a look. A test should check that the token is updated before listeners are notified, and that both happen before onSuccessCommand runs.